When a customer places a service order and types a decimal red packet amount such as "5.50" on the submit screen, the pay screen treats it as nothing used, and the customer is charged as if no red packet applied. Decimal red packet amounts should carry through to the pay screen unchanged.

In OrderSumbitActivity's handler, case 9 on a "succ" state reads the red packet edit text into useHonbao, an int, through Integer.valueOf. A value like "5.50" makes that throw. The empty catch swallows it and useHonbao stays 0, so the bundle sent on to the pay screen says no red packet was used. The fix is to parse with Float.valueOf into a float variable, because the amounts are money with cents. Whatever is put into the bundle from useHonbao probably needs to accept a float too, and the OrderBean's used-hongbao amount is read as a float on the pay side. That part still needs a look. Empty text still goes through needPaySum(), and garbage input still falls back to 0.

The test places a service order for a customer with a 30.00 balance and waits for the usable red packet price to appear. It then types "5.50", submits and confirms the dialog. Finally it asserts that the OrderBean handed to OrderPayActivity carries 5.5 as the used hongbao amount, within a small float tolerance.